The generated view-binding classes call helpers on Utils named only `a` and `b`. From those names alone you cannot tell a plain required-view lookup from a typed lookup or a cast. I want every binding class to call them by descriptive names, with the binding behaviour left exactly as it is.

In the LiveHeadViewHolder binding constructor, three calls go through the unclear helpers. The three-argument `Utils.a` finds the avatar view that is bound to both a field and `onClick`. `Utils.b` casts that same view to `SimpleDraweeView`. The four-argument `Utils.a` finds `item_live_head_vip` and types it as `ImageView`. Because `a` is overloaded for two different jobs, a reader has to count arguments to know which job a call does. I'll switch these to `findRequiredView`, `castView` and `findRequiredViewAsType`. Each call keeps the same ids, description strings and class arguments. The flow stays the same too: `clickView` is stored and the listener is set.

The same substitution is needed everywhere the pattern appears. That includes the LiveMsgAdapter holders, PlayerActivity, LiveHelpDialog and GiftStayDialog, and probably other binding classes, so I'll search for every remaining `Utils.a` and `Utils.b`. I still need to confirm that Utils actually defines the three descriptive methods with matching signatures. A test should check that binding against a valid layout sets the avatar field, the VIP field and the click listener.